Several presenters carry meaningless numbered names such as LoginPresenter2, so it is hard to tell what each one does or where it belongs. BindWechatActivity's presenter should get a name that says it handles the login sent during WeChat binding. Readers should then understand the binding flow without having to open the class.

BindWechatActivity extends BaseMvpActivity parameterised on LoginPresenter2 and creates it in createPresenter. That presenter extends WechatLoginPresenter<PasswordVerifyView>. Its doc says it also sends the password, phone and verify code read from the view, and sends 0 for latitude and longitude when no location is known. The "2" suffix says none of that, and it reads like a duplicate of some other login presenter. The same pattern shows up in other presenters such as VideoDetailPresenter2, VisitorPresenter2, UserInfoPresenter2, RechargePresenter2 and WalletListPresenter2, so I'm renaming them as a batch, each after its single consumer.

This is a pure rename, with no change to behaviour. I'll move the class to WechatBindLoginPresenter in the same package and update the import, the generic argument and createPresenter here. I also need to fix the WechatLoginPresenter doc comment that names the subclass. Then I'll search the project for remaining references, including any reflective or string uses and ProGuard rules, which still need a look. A compile is the real test. Beyond that, binding should still send the same params.